The daily-commute suggestion card on the trip detail screen no longer matches how the shared design system exposes its colours and text styles. It still calls each token as a function (background surface, border colour, text primary/secondary, button background, icon tint, and the title, subtitle, button, label and body styles). It also uses the experimental test-tags-as-resource-id semantics without opting in. The card should build cleanly against the current design-system API, look the same as before, and keep exposing its test tags as resource ids so existing UI tests still find them.

TripDetailDailyCommuteSuggestInfo builds a clickable, bordered, clipped card. It has a header over a background image, a title and subtitle, a small action button, pickup and dropoff rows, a divider, and a creation-time row with an icon. Every colour and text style comes from BeColorUsage, BeColorScheme and BeTypography, and every reference is written as a call: backgroundSurface(), borderColor(), textPrimary(), textSecondary(), buttonBackground(), iconTint(), titleStyle(), subtitleStyle(), buttonStyle(), labelStyle(), bodyStyle(). Several nodes also set testTagsAsResourceId = true inside a semantics block, and the file carries no opt-in for that API.

The need comes from the design-system side. The other composables in this package that I'm updating alongside this one read the same objects, and they are moving to plain property access. So these tokens are probably now exposed as values rather than composable functions, and the call syntax here no longer fits. I still need to confirm the exact declarations in new_core_ui before I rely on that. testTagsAsResourceId is marked with ExperimentalComposeUiApi. Using it without opting in gives a warning at best, and in a build that promotes warnings it stops compilation.

For the tokens, the fix is mechanical. I drop the parentheses at each use and change nothing else. The values stay the same: the same background surface on the outer card and the same border with the 12.dp rounded shape. The 6.dp rounded button background, the icon tint on the opening-times icon, and the label-style primary text paired with body-style secondary text in the pickup and dropoff rows all stay as they are. Padding, offsets, ellipsis and maxLines = 1 are not affected. I keep this strictly a syntax change so the visual result should not move.

For the opt-in I can annotate the function or the file. The sibling subscription composable puts @OptIn on the function. The driver-info file and the finding-driver file use file-level @file:OptIn. I'm going with @file:OptIn(ExperimentalComposeUiApi::class) here. The semantics blocks are spread across many nested nodes of one large composable, and if a private helper in this file uses the same API later, it is already covered. The file annotation has to come before the package declaration, and the ExperimentalComposeUiApi import goes with the others. I'm putting it directly under the package line. The compiler accepts that, but the linter may want it sorted into the main import block, so that still needs a look.

Other places may still call these tokens as functions. Every file in the presentation layer that reads BeColorUsage, BeColorScheme or BeTypography needs the same treatment, along with any other file that sets testTagsAsResourceId without an opt-in. A project-wide search for the parenthesised forms should catch the rest. I also want to check that no token here has a same-named function overload, because then dropping the parentheses could quietly resolve to something else.

For tests, the main thing to pin down is that the test tags still surface as resource ids. tvCreateTime is one of them, and the tagged title, subtitle and button texts are the others. A Compose UI test that finds them by resource id and checks their text against the supplied DailyCommuteSuggestionInfo covers that. A screenshot test of the card before and after, if the project has that setup, would confirm the token change really leaves colours and typography the same. A click test on the card should show that onDailyCommuteSuggestClick still fires through clickableDebounce.